Two methods in the file list view and its contract have misleading names. `showEmptyState2` actually puts the empty layout into a pre-load/loading state. `clearSelection` only hides the empty layout before files are shown. Both should be renamed to say what they do, so readers of the view and presenter aren't misled.

In the view, the constructor calls `showEmptyState2()` just before `presenter.stop()`, which triggers `loadCategory` and the first load. Per its comment, that method sets the empty layout into a state that a load with results hides and an empty load switches to 1003. So it is really the loading state, and "2" tells nobody anything. The `clearSelection()` override in the view only calls `emptyLayout.hide()`. The presenter calls it right before `showFiles` when the file list is non-empty. The name suggests it touches item selection, which it never does.

I rename these to `showLoadingState` and `hideEmptyState`. The second pairs naturally with the existing `showEmptyState`. I leave the behaviour untouched; the null check on `emptyLayout` stays.

The rename also has to reach the contract interface and the presenter call site. Any other implementers or callers of `clearSelection` probably need a look, because the compiler will flag them. A test should check that a non-empty load hides the empty layout and an empty one shows the empty state.